In the create-virtual-order dialog, prices below one yuan lose their leading zero, so 0.5 shows as "¥.50". Positive estimated taxes print as raw doubles with inconsistent decimals. All amounts in the dialog should show as normal two-decimal currency values, such as "0.50" and "12.50".

The dialog formats amounts in two different ways. The estimated tax line joins dataBean.getTaxes() straight onto the string, so a positive tax prints as Java's default double text. The total line uses a DecimalFormat with pattern "#.00". That pattern always gives two decimals, but "#" makes the integer part optional, so any amount under one comes out as ".50". The fix is to use the pattern "0.00" for both. It forces at least one integer digit and exactly two fraction digits.

The df instance is declared after the tax branch. Rather than move that declaration, I build a local "0.00" DecimalFormat inline for the tax text and change df's pattern, which means editing the comments on both. The zero-or-negative branch that shows the tax-included text stays as it is. Tests should check that a total of 0.5 shows as "0.50", that 12.5 shows as "12.50", and that a small positive tax shows two decimals with a leading zero.